The rank list adapter imports and constructs a Glide transformation through an unclear single-letter class name, `w`, to round item image corners. This probably won't resolve against the real Glide library. Item images should load with 20-pixel rounded corners using Glide's proper API, so the adapter compiles and renders correctly.

In RankRecyclerViewAdapter's image binding, the code builds `RequestOptions.bitmapTransform(new w(20))`, importing `w` from Glide's bitmap resource package. Nothing about `w` says what it does. From how it is used, a bitmap transformation taking an int radius of 20, it is almost certainly Glide's `RoundedCorners`. The same pattern appears across the sibling adapters. MainActivity even uses a different letter, `t`, for what is evidently the same transformation. So I'll replace the import and the constructor call with `RoundedCorners`, keeping the radius of 20 and leaving the rest of the Glide chain as it is.

I'm not inventing a local helper or a custom transformation because the public Glide class already does exactly this. The remaining hunks of this file still need checking for other unclear calls, like the `load_4` seen in SubClassRecyclerViewAdapter. A quick check should confirm the module compiles and that rank item images still show rounded corners at the overridden size.